Saving a finished image from the mirror editor still goes through an older save helper. Other editor screens are moving to the shared bitmap-saving library under org.obvivex.lib. Because of this, the app carries two parallel save paths and two SaveDIR types. Their callback shapes and behaviour can drift apart.

The mirror screen should save and report results through the same shared library as the rest of the app. From the user's view, nothing about saving or then sharing should change.

Right now MirrorActivity saves shareBitmap with ImageSaver.save, passing SaveDIR.PICTURES, the "MirrorPic" name and JPEG. SaveDIR comes from org.obvivex.sysutillib. The SaveCallback listener handles two outcomes. onSaveFailed(Exception) recycles and clears the bitmap. onSaveSuccess(Uri) stores savedUri when the uri is non-null. The share dialog then relies on savedUri already being set. Other activities are moving onto org.obvivex.lib.bitmap.output.save, which has BitmapSaver.save, OnSaveListener and its own SaveDIR. Leaving this screen on the old helper keeps a second library in use for the same job.

I plan to switch the imports to the shared BitmapSaver, OnSaveListener and SaveDIR, keeping the same arguments. I'll keep onSaveFailed(Exception) and rename onSaveSuccess to onSaved(String path, Uri uri). The path argument goes unused here. Only the uri feeds savedUri, as before. I'll also change the comment that names the success callback. Wrapping the old helper in an adapter is the alternative, but it would keep the split the move is meant to remove.

The callback bodies stay as they are, so the recycle-and-clear on both outcomes and the null-uri guard carry over unchanged. One thing still needs a look: whether the new library calls onSaved off the main thread. ShareActivity's comment assumes it might, so any UI work in this listener should probably be checked. I also need to confirm that SaveDIR.PICTURES exists in the new enum with the same meaning.

A test should pin down two things. A successful save sets savedUri and releases shareBitmap. A failed save releases the bitmap and leaves savedUri untouched.